The game code spells out AndEngine types by their full package path at every use: org.anddev.andengine.entity.sprite.Sprite, org.anddev.andengine.entity.modifier.IEntityModifier, and so on. This happens in field declarations, constructors, loops and method signatures. The projectile class and several scene and unit classes read as walls of package names, which hides the actual logic and makes review painful. Clean this up so these classes refer to the engine types by their simple names, with the usual imports at the top. Behaviour, public method signatures and the pooled projectile's setup must stay exactly as they are.

Right now Projectile writes fully qualified names everywhere. The sprite field and its constructor call use org.anddev.andengine.entity.sprite.Sprite. The modifiers array and both for-each loops in the reset path and in attachModifiers use org.anddev.andengine.entity.modifier.IEntityModifier. The ScaleModifier and AlphaModifier constructions, the return type of getSprite, and the parameter of attachTo (org.anddev.andengine.entity.IEntity) are written the same way. Nothing is wrong functionally. These paths are just noise that push the comment about the (130, 368) arrival point and the modifier timings out of easy reading.

The fix is ordinary imports for Sprite, IEntityModifier, ScaleModifier, AlphaModifier and IEntity, after which every use can drop its package prefix. A wildcard import of org.anddev.andengine.entity.* is not enough, because a wildcard does not reach subpackages; I would still need separate lines for modifier and sprite. Explicit single-type imports keep it clear where each type comes from.

The risk is a name clash. The file already imports com.xy.kom.match.ObjectPool and Pool and com.xy.kom.scene.GameTextures. None of those are named Sprite, IEntity or a modifier type. ReuseMoveModifier is referenced unqualified already, so it probably lives in the same package and does not conflict. If this package ever defines its own Sprite, a single-type import would shadow it silently, so I should check the package contents before committing. The arguments stay identical: ScaleModifier(0.4f, 1.0f, 0.4f, 1.0f, 0.4f), AlphaModifier(0.4f, 1.0f, 0.2f), the three-slot array, and the move target.

The same cleanup applies to the other classes that use the same style: UnitSprite, BattleLane, GuideOverlay and probably more. Each needs its own import set. UnitSprite already imports SequenceEntityModifier and GuideOverlay already imports several modifier and Scene types, so I should add alongside those without duplicating them. No test can observe a behavioural difference here. The real check is that the project compiles with no ambiguous-reference errors. After that, a smoke run can confirm that projectiles still travel to (130, 368) and that pooled reuse still resets alpha and scale.